The peer list stores each peer in a holder whose fields are called title, subtitle, image URL and link. In practice they carry a peer's name, age, sex and place. Reading the list screen code is misleading: a sex flag compared to "0" looks like an image address check. The holder and its users should speak in peer terms, and what the screen shows should stay exactly the same.

Today the list fragment reads `getTitle()` for the nickname and for the "account" extra, and `getSubtitle()` for the age. It reads `getLink()` for both the "想和你一起去 : " line and the "area" extra. It also checks `getImageUrl().equals("0")` to choose the female background and icon. The handler that parses the JSON fills these same setters from "name", "age", "time" and "place". The local variable is named `yuepei`, which is unclear. Nothing is functionally broken. The problem is that the names hide the meaning. I want to rename the fields and accessors on `SeekInfo` itself rather than add comments or a wrapper. A wrapper would leave two vocabularies for one object.

Because the getters and setters change name, every caller has to move in step. That means this fragment's click handler and adapter, plus the JSON handler's setters. I'll also rename `yuepei` to `peer`. I'll probably look through the project for any other users of `SeekInfo` so nothing stops compiling. The intent extra keys "account" and "area" stay as they are, since the info activity reads them. The handler reads sex with the key "", which looks odd and still needs a separate look. A test should pin down the mapping: the nickname, age, place text and intent extras come from the name, age and place, and a sex value of "0" still selects the female drawables.